The dashboard's universal search is being wired up by a separate search piece, and it updates the dashboard UI state under its own names: it reports loading as "isSearchLoading" and hands back TMDB results as "tmdbSearchResults". The UI state's compatibility copy function accepts neither name. So today the search piece cannot show its spinner or put results on the dashboard without being rewritten around the state's internal field names. I want both names accepted, so that the loading flag and the TMDB results reach the dashboard's search state and the search piece works as written.

The copy extension on Contract.UIState is an alias layer. It takes optional, nullable parameters named the way the other pieces talk, and maps each onto a real field. Absent values fall back to the current value through ?: chains. For example, isFetchingUniversalSearchQuery already takes isFetchingSearch, isFetchingMultiSearch or isSearching, in that order, before keeping its existing value. The search piece also uses isSearchLoading and tmdbSearchResults, and the extension has no parameter for either, so those calls don't compile or have nowhere to go.

The fix follows the existing pattern. I add isSearchLoading as one more Boolean? in the same chain, after isSearching, so the precedence of the existing aliases is unchanged. I add tmdbSearchResults as a List<com.uwetrottmann.tmdb2.entities.Media>? that maps to dashboardSearchResults and falls back to the current list when it is null. I'll check that dashboardSearchResults actually has that element type. I also update the KDoc mapping so the aliases stay documented.

One limit comes from this design. Because null means "keep", a caller cannot clear the results by passing null. An empty list is the way to reset them. Alongside this, the search piece calls performMultiSearchQuery(query = ...), so the data fetcher gets a small overload that forwards to searchQuery.

Tests should pin down four things. isSearchLoading = true sets isFetchingUniversalSearchQuery. An earlier alias such as isSearching still wins when both are passed. tmdbSearchResults replaces dashboardSearchResults. Omitting it leaves the existing results unchanged.